The record-sync tests, such as the marksheet-exam and category-used-date ones, each carry their own copy of the same setup. Each starts a stub server, points the user API at it, clears the cached Retrofit client, opens the default Realm and hardcodes the same test user id. Each then repeats the teardown that restores the app config afterwards. That copy drifts easily: fixing one test's setup or cleanup means remembering to fix every other one. The sync tests should share one definition of this setup and cleanup and state only what they actually test.

Today MarkSheetExamSyncTest starts a StubServer in a field. Its @After method stops the server, resets AppConfig.server to null, resets AppConfig.apiBaseUrl to the app-api URL through AppConfig.serverUrl, and clears ApiRetrofitProvider.retrofit. The test body then does the opposite wiring: it points AppConfig.server at server.baseUrl, recomputes apiBaseUrl, nulls the cached retrofit so no client built against another test's server survives, calls Realm.init on the Robolectric application and gets the default instance. It also declares the user id "5a4b3c2d-user". CategoryUsedDateSyncTest has exactly the same block, and probably other sync tests do too.

I'll move this into an abstract base class that the sync tests extend. It holds the protected server and user fields, a helper that does the wiring and returns the Realm, and the @After teardown. A JUnit rule was another option. But the tests also need the server and user values directly, and an inherited @After runs under the Robolectric runner with no extra plumbing, so a superclass is simpler. The helper stays an explicit call rather than an @Before. That keeps the order unchanged: the config is set and the Realm opened in the same place inside runBlocking as now. It also leaves tests free to do work before touching the Realm.

The base class's @After must stay exactly the current cleanup, including clearing the retrofit. Otherwise a client tied to a stopped server could leak into the next test. The imports for AppConfig, ApiRetrofitProvider, Realm, After, RuntimeEnvironment and StubServer go away from each converted test. The existing assertions are the check: the posted records still get marked sent and are pulled back by another device, with nothing else altered.